SuppressionHelper refers to classes through short, opaque names like g7.b_2, g7.c_2 and u6.h_2. That makes it hard to see which library types it returns and relies on. It should use the real Kotlin library types so the code is readable and easy to maintain.

Today createDefault returns a c_2 built as a new b_2. The reflective lookup for addSuppressed accepts a method only when Throwable.class equals h_2.t applied to its parameter types. From how that lookup is used, h_2.t probably gives the single element of an array, or null. c_2 and b_2 are probably kotlin.random.Random and its fallback thread-local implementation. I would still confirm both mappings before relying on them. The names say nothing, so anyone reading the exception code has to chase them down. The companion files already carry the same kind of cleanup, using TextAppearance and its font callback in place of c4.d_2 and c4.f_2.

I'll switch the imports to ArraysKt, FallbackThreadLocalRandom and Random. createDefault will return Random, the call will become ArraysKt.singleOrNull, and behaviour should stay the same. Callers that hold the result as c_2 probably need updating, and that needs a check. A test should confirm that addSuppressed is still found only when it takes exactly one Throwable parameter, and that createDefault returns a working Random.